The client-side registration of the vampire costume's armor textures is cluttered. Each `event.registerItem` call wraps its single armor item in an explicit one-element `Item[]` array. That array is noise, and it pulls in an import that exists only to build it. The same kind of redundant scaffolding, such as needless casts and imports, is being cleared from other parts of the mod. I want this class to read cleanly and pass the item directly, with texture behavior unchanged: the chestplate and boots use `armor_layer_1.png` and the leggings use `armor_layer_2.png`.

Right now `VampirecostumeArmor` registers three anonymous `IClientItemExtensions`, one each for the chestplate, leggings and boots. Each one overrides `getArmorTexture` to return a fixed `Identifier`: layer 2 for the leggings and layer 1 for the other two, as the inline comment notes. Every registration passes its item as `new Item[]{...get()}`, and `net.minecraft.world.item.Item` is imported only to spell that array type. Nothing is broken. The explicit arrays just hide a simple call, and they look like the unneeded casts I'm also removing elsewhere, such as the `SimpleParticleType` casts around `sendParticles` and the `LiteralArgumentBuilder` cast in the command registration.

The final parameter of `registerItem` is probably a varargs of items. If it is, passing the single item directly compiles to exactly the same array, so behavior cannot change. I'll check that signature rather than assume it. If it turned out to take a real array, this cleanup would not compile and I would leave it alone. I'm not merging the three registrations into one call over several items. The leggings need a different texture from the other two, and folding the matching chestplate and boots together would change the structure more than this tidy-up calls for. Once the arrays are gone, the `Item` import has no other use in the file and should go too.

There are no edge cases beyond the signature question. Each item still maps to exactly one extension, and every texture path stays as it is. A check should confirm that the class compiles. In game, the chestplate and boots should still render with `armor_layer_1.png` and the leggings with `armor_layer_2.png`.